In the news list, two failures leave the screen in a bad state. If a pull-to-refresh comes back empty, the "最后一页" toast appears but the refresh spinner keeps running. If the hot-news response is malformed or not valid JSON, parsing it crashes the fragment. Empty refreshes should end the spinner, and bad hot-news data should be treated as a failed request rather than a crash.

In the handler, case 2 is the empty-page result. It shows the "最后一页" toast and calls only newsListView.stopLoadMore(), as the comment there admits. When the empty page comes from a pull-to-refresh, the header spinner is never stopped. Case 1 already calls both stopRefresh(getDate()) and stopLoadMore(). I'll make case 2 do the same and update the comment. stopRefresh is probably harmless when no refresh is running, but that still needs a look in the list view.

For hot news, gson.fromJson runs on the raw temp string with no guard. A JsonSyntaxException (a RuntimeException) propagates and kills the task. Even a null result would throw a NullPointerException at getStatus(). I'll catch RuntimeException around the parse and require hotNewsResult to be non-null before checking for status 2200. This falls through to the existing return of 1, so the slider and the saved hot news stay untouched. That fits better than adding a new result code. Tests should cover an empty refresh stopping both header and footer, and garbage or empty JSON returning 1 without throwing.